When a night's sleep is synced from the band a second time, its stages are stored again next to the old ones, so the day shows duplicated stages. Separately, a night that starts a whole number of hours before midnight shows a negative start hour. Both should display correctly.

When TodaySleepFragment saves a synced night, it calls saveOrUpdate on the day record and then saveAll on the SleepItem list. Nothing removes the items already stored for that date, so every re-sync adds another copy of the stages. I will delete the SleepItem rows whose sleep_date equals dayData.getDate() before saveAll. Replacing the whole night matches how the band reports it. Deleting by date keeps other nights untouched. A test should sync the same night twice and check that the stage count stays the same.

The start-hour helper computes startM as minTemp % 60, and startH probably as minTemp / 60. It only wraps the hour when startM is negative. With minTemp at -120, startM is 0, so startH stays -2. I will test minTemp < 0 instead and take (minTemp + 24 * 60) / 60. That gives 22 for -120 and keeps the results for values like -30 and -150.